The tracking screen no longer builds: its companion `start` and its list's load-more setup call the shared navigation and pagination helpers in a form those helpers do not accept. It should compile again and keep opening the screen and loading further pages on scroll as it does today.

Right now `TrackingActivity.start` calls a two-argument `start(context, navConfig { ... })`, and the `paginate` block calls `setOnLoadMoreListener` as if the paginate object were the lambda's receiver. The helpers in `com.cyvezo.util.ext` are probably shaped differently: `start` looks like an extension on `Context` that takes only the nav config, and `paginate` seems to hand its object to the lambda as a parameter, not as a receiver. So both call sites need to match. I could add an overload that keeps the old two-argument form, but every other screen with the same pattern is being moved to `context.start(...)` and `it.setOnLoadMoreListener`. Following that keeps a single calling style across the project.

The behaviour has to stay as it is. The nav config still names `TrackingActivity::class.java`, and when there is no presenter the load-more event is still dropped through `presenter?.next()`. The same fix is needed in the settings, consultations, favourite doctors, transaction history and other screens. A test should check that `start` launches this activity and that scrolling to the end calls `next()` exactly once on the attached presenter.